The permission callbacks in JstWebActivity still declare their parameter as MutableList<String>, while the base activity's callbacks now take a read-only List<String>. The overrides should match the new signatures so the web screen builds again and keeps handling granted and denied camera/file permissions as before.

JstWebActivity overrides onGrantedDenied and onGrantedSuccess from BaseActivity with a MutableList<String> parameter. The base callbacks probably now pass List<String>; AuthActivity and FeedBackActivity are being moved to that type too. A Kotlin override must match the parameter type exactly, so these overrides would fail to compile until they match. Neither method changes the list. onGrantedDenied hands null to any pending mFilePathCallback and clears mUploadMessage. onGrantedSuccess builds the camera capture intent. So the read-only type fits, and the bodies stay the same.

I could keep MutableList in the base class instead. But callers that only read the permissions have no reason to require a mutable list, so narrowing the type is cleaner. Any other BaseActivity subclass that overrides these callbacks still needs a look for the same fix. A test should check two things: that a denied permission still sends null to the pending file callback, and that a granted one still launches the camera intent.